When saving an edited picture fails, for example because a file sits where the output folder should be, the screen still reports success and closes. The user then loses the edit. A failed save should show an error message and keep the editing screen open.

Today the save task in PipActivity calls mkdirs on the parent folder and opens a FileOutputStream. If that fails, the exception is only printed, and resultPath comes back anyway. The comment there admits this. So the finish path announces the folder, scans the file and closes the screen, even though nothing was written. The fix I want is to return null when the write did not happen. That covers an open failure, a false from compress, and an IOException on flush or close. I'll use try-with-resources so the stream always closes. In onPostExecute, a null path should show the save_image_lib_save_error_message toast and return before anything else runs.

The callers that read "result_path" (SessionActivity, SessionListActivity) could now get null or no extras. They should use getStringExtra and log String.valueOf. The test should place a plain file at the folder path and save. It should wait for the toast, check its text, and check that the activity is not finishing and no activity was started. Then it deletes the file.